In the change-password screen, the local holding the old-password field's text is called just `password`. Next to `newPassword` and `confirmPassword`, it is easy to misread which field is being checked or sent. It should be named so its role is obvious, without changing behaviour.

Today `submitPasswordChange` reads three fields into `password`, `newPassword` and `confirmPassword`. The first one is the old password, read from `oldPwdInput`. It is checked for emptiness and for a length between 6 and 16, and is then passed to `AccountApi.changePassword` together with the account. The bare name hides that it is the current password, and a reader scanning the checks or the API call can mix it up with the new one. Other pages in the SDK are getting the same clean-up of vague local names, such as `pwd1` and `fbApi`, so this fits that sweep.

I'll rename the local to `oldPassword` and update its uses in the empty check, the length check and the `changePassword` call. It is a method-local, so nothing outside the method depends on the name. The toasts, bounds and argument order stay exactly as they are. No new test is needed beyond confirming it compiles and the old-password validation toasts still fire as before.